The Robolectric tests for the three lamp screens (NiuDaDengActivityTest, XgzxActivityTest and YiLongActivityTest) each keep their own private copy of the same small helpers. One reads which drawable resource a view's background came from. One opens the title dialog and returns it. In the YiLong tests, one presses a button repeatedly and checks the command code the lamp receives each time. The copies differ only in which activity or title view they use. I want each of these helpers written once and used by all three tests, so they cannot drift apart. Behaviour and assertions stay unchanged.

At present NiuDaDengActivityTest has a private background(int id). It takes the view's background drawable and returns the resource id it was created from, using shadowOf(...).getCreatedFromResId(). It also has openTitleDialog(), which clicks R.id.titleTextView and returns ShadowAlertDialog.getLatestAlertDialog(). XgzxActivityTest has the same pair, except its title view is R.id.textview_title_xgzx. YiLongActivityTest has its own openTitleDialog on R.id.textview_title_yilong, plus pressAndExpect. That method clicks a view once per expected code and asserts lamp.lastCommand() after each click. Every one of these reads the test's activity field implicitly, and that field and the title view id are the only reasons the copies are separate.

The tests already share a package-private Screens class for click, text and touch, and those take the Activity explicitly. The natural home for the duplicates is next to them: background(Activity, int), titleDialog(Activity, int titleId) and pressAndExpect(Activity, Lamp, int, String...). The title dialog helper takes the title view's id as a parameter because that id is the one thing that differs between the three screens. I considered a common base test class that holds the activity field. I rejected it because the existing pattern is static helpers taking the activity, and a base class would also force the three tests into a shared setup shape. Static imports keep the call sites almost as short as before.

Screens needs new imports: the static shadowOf, AlertDialog and ShadowAlertDialog. It already uses assertEquals for its other checks, so pressAndExpect's assertion fits there. In the test classes, each call site gains an activity argument, and openTitleDialog() calls become titleDialog(activity, <title id>) with that screen's own title id. In NiuDaDengActivityTest that covers the rate-save background checks, the cooling and daytime look loops, and the title dialog tests, including the one that switches to YiLong after a connection. XgzxActivityTest and YiLongActivityTest no longer need AlertDialog or ShadowAlertDialog imports, because the dialog type now comes back from Screens through a local variable or a chained call. NiuDaDengActivityTest still uses ShadowAlertDialog in heightDialog and still declares an AlertDialog local, so its imports probably stay. I should check that no unused imports are left behind anywhere.

One subtlety: titleDialog returns the latest alert dialog after the click. That only holds if clicking the title actually shows the dialog synchronously under Robolectric, which is what the old helpers already relied on, so nothing changes there. background will throw a NullPointerException if a view has no background, which is also what the old helper did.

The other private helpers stay where they are, because they are screen-specific: heightDialog, colour, bar and the per-screen status readers. Moving them would add parameters without removing any real duplication.

No new test is needed. The existing tests are the check, since every assertion keeps the same expected values and command codes. The whole suite should compile and pass unchanged, and that shows the shared helpers behave exactly like the private copies they replace.